Two comments in the money-flow fragment's load-more paths for the concept and area lists just restate what the code beside them already says: that the response and its inner list are null-checked before being appended. That adds noise and could drift out of date. Remove them, leaving behavior untouched.

In the concept and area callbacks, when the matching load-more flag (conceptLoadMore or areaLoadMore) is set, the code checks infoData.data and infoData.data.data for null and then appends the inner list to conceptData or areaData. Each block has a two-line comment in front of it. One says the concept path works like the industry callback. The other says the area path follows the same append/replace rule as the concept list. Both then mention the null checks. The conditions themselves already show the null checks. The cross-references to other callbacks are the kind of note that goes stale if one path changes, so they are a maintenance risk more than a help.

The change only deletes comments, and the null checks and the addAll calls stay exactly as they are. Nothing else needs editing. No test should change, because the fragment behaves the same before and after. The one thing to confirm is that the file still compiles cleanly.